A push arriving without a "message" extra, carrying only a "reception" target such as "Mes repas", should still post a notification that opens the app on that page. Today the service fails on such a push and the user never sees it. This needs fixing and a regression test.

In GCMIntentService the handler reads the "message" extra and calls message.length() right away. When the extra is missing, getString returns null, so that call throws before any notification is built. The existing check only turns an empty string into "", so a missing extra is never handled. The fix is to test for null first and fall back to "" in that case too, so the rest of the flow builds the notification as usual. I am also changing the PendingIntent request code from the fixed 0 to one derived from System.currentTimeMillis(). With the same request code and FLAG_UPDATE_CURRENT, every notification probably shares one PendingIntent, so each new push overwrites the "reception" extra of the earlier ones.

In PushTest, after the first notification is checked, I send a second RECEIVE intent that carries only "reception" and no message. I then assert that the NotificationManager now holds two notifications. That pins down two things: the service no longer fails on a missing message, and the second push adds a notification instead of replacing the first.